Some folder callback parameters in the personal-folder UI listener have misleading names. The interface's delete-folder callback takes two strings called `folderId` and `folderId2`. The default implementation calls a string parameter `idx`, a name that reads like an integer index. Readers of these callbacks can't tell what each argument carries. The parameter names should describe their values, with no change in behaviour.

In the `ZoomPersonalFolderUI` listener interface, `On_DeleteFolder` declares its second string as `folderId2`, which suggests a second folder identifier. In the empty default implementations, `On_DeleteFolder` and `On_DeleteMemberFromFolder` name a `final String` parameter `idx`, next to an int they call `errorCode`. A string named `idx` is easy to confuse with the interface's trailing `int idx`. I'll rename the interface's `folderId2` to `id`, and rename the string `idx` in both default overrides to `id`, so the string is called the same thing in both places.

Java overrides match on types, not parameter names, so other implementers and the native callers are unaffected. Whether they use matching names still needs a look if I want consistency. The interface's int stays `idx` while the implementation calls it `errorCode`. That mismatch probably deserves its own look, but I'm leaving it as is here. The other callbacks (`On_CreateFolder`, `On_UpdateFolder` and the rest) keep their current names. Related classes such as `MentionGroupMgrUI` and `TranslationMgrUI` are getting the same kind of naming cleanup alongside this. Nothing changes at runtime, so the check is a clean compile of the project and its listener implementations, not a behavioural test.